Dock card transitions misbehave in a few ways. When an overlay panel closes, its card and scrim can be left fully visible, most clearly when system animations are turned off. The deferred placement check decides whether the views are "unplaced" from positions that may be out of date, so it can wrongly skip or run the animation. Resetting views can also trigger leftover animation callbacks. Closing should reliably hide both views, and placement should reflect where the views really are.

When animations are disabled, `fadeOutPair` calls `resetViews`, which puts both views back at alpha 1, and then calls `done()`. For `animateOut`, `done` is an empty lambda, so a closed overlay card and its scrim stay fully opaque. I'll have that completion set both views' alpha to 0, so the end state is "hidden" whichever path runs. In the placement Runnable, `run()` checks `left` and `right` against (0, 0), but those arrays are not refreshed there. They are probably stale by the time the runnable fires. I'll call `getLocationInWindow` on the card and cover view at the start of `run()`, so the check uses positions taken after layout has happened.

`resetViews` currently delegates to `cancelAnimations`. It is also reached from finish paths such as `finishAndReset`, and whatever else `cancelAnimations` does may be wrong to repeat there. So I'll make `resetViews` only detach each view's `animate()` listener and cancel it. Detaching first keeps a cancel from firing an end listener that would run completion again. The two no-animation entry points then call `cancelAnimations` themselves before `resetViews`, so they still get a full cancel. I still need to check what `cancelAnimations` covers beyond the view animators. Tests should pin down three things. With animations off, `animateOut` leaves both alphas at 0. A reset calls no stale listener. The placement check uses locations measured when the runnable runs.